The lives system and the rewarded ad hold their numbers as bare literals scattered across the home screen and the quiz screen: 300 starting lives and the cap, 150 lives per reward, and a 15-second ad display. To tune the game economy, someone has to find and edit every copy, and the two screens can drift apart if one copy is missed. Each of these values should be defined once, with both screens reading the same definition, and the game's current behaviour should stay exactly as it is today.

Today MainActivity writes these numbers out by hand in several places. On startup it rewrites "LIVES" with a fallback of 300 so the key always exists. The click handler checks `prefs.getInt("LIVES", 300) == 0` in both the no-internet branch and the reward-dialog branch. The reward path, and the two CountDownTimer fallbacks for the banner and the image ad, each write `prefs.getInt("LIVES", 150) + 150`. Both timers run for 15000 ms with 1000 ms ticks. QuizActivity repeats the same three numbers in its initial read, in its capping logic `(lives + 150) > 300`, and in its own 15000 ms timers.

The real problem is duplication. There are three concepts, the default or maximum lives, the per-reward increment, and the ad display length, and each is copied across two activities. Changing one value by hand invites a mismatch. For example, the cap in QuizActivity could move while MainActivity's zero-lives check still falls back to the old default. I'll give each concept one named field, `Constants.defaultLives`, `Constants.addLives` and `Constants.rewardedVideoDurationMilliseconds`, and have every site read from it. I still need to check whether a Constants class already exists or has to be created. Plain static fields fit better than resources or a config file, because these values are only used in Java arithmetic and in timer constructors.

I want this to be a pure refactor, so I'll map every literal exactly as it stands. 300 becomes defaultLives, 150 becomes addLives, and 15000 becomes the duration. The 1000 ms tick interval stays a literal, because only onFinish does anything. In MainActivity the fallback in the reward expressions is 150, not 300, so I'll map it to addLives, not defaultLives. With today's values, a missing key still comes out to 300 and zero lives becomes 150, as the comment says. MainActivity's reward paths don't apply the 300 cap that QuizActivity uses, and I'm leaving that as it is because this change isn't about behaviour. The mapping simply carries it over. The QuizActivity expression `lives + (300 - lives)` likewise keeps its form with the names swapped in.

Some things don't follow the constants automatically. The "No Lives" dialog says "Watch video to get 15 lives." while the grant is 150, and that string stays hard-coded. Several comments also spell out 150, 300 and 15 seconds. Those comments and user-facing texts need a separate look if anyone later changes the values. The QuizActivity side has to change together with this file so both screens share the same source. Any other place that reads "LIVES" or starts a reward timer probably needs the same treatment, and I should search for the remaining literals.

A test should first pin the constant values: 15000, 150 and 300. Then it should pin the behaviour through them. With the key absent, the startup write yields 300. A reward grant from zero lives yields 150, and from a missing key yields 300. Zero lives routes to the no-internet or reward dialog depending on connectivity. In QuizActivity, 100 lives plus a reward gives 250 and 200 gives 300. A check that the timers are built with the shared duration guards against a screen drifting back to its own literal.